The login view model's four network calls (login, one-click mobile auth, WeChat auth and SMS) switch threads and publish results through members with unclear, unreadable names. They do not read as the coroutine and lifecycle libraries' own API. Nobody reviewing the class can easily tell which dispatcher the requests run on or how results reach observers. This makes the code hard to maintain and risky to change. The view model should use the libraries' standard dispatcher and LiveData calls directly. Its behaviour must stay the same: a success publishes its data and a failure publishes null, except for SMS.

Each public function in CDLoginViewModel (login, mobileOneClickAuth, wxAuth, getSMS) starts in launchUI. It moves the request into withContext with a dispatcher obtained from Dispatchers through a member whose name is unclear (鬚鬚鷙貜籲()), passing one of the CDLoginViewModel…ResultClosure1x1 objects. It then branches on CommonResultData.Success. On success it hands result.data to the matching MutableLiveData (userBean, yjBean, wxBean, sms) through another unclear member, 貜鬚鷙. Otherwise it hands over null, except getSMS, whose else branch does nothing. The comment on login only says "background dispatcher", so the intent is not visible in the code.

The need is readability, not new behaviour. Network work belongs on Dispatchers.IO, and the value should go out with MutableLiveData.setValue. VipViewModel gets the same treatment alongside this class, so the two view models stay consistent. I prefer setValue to postValue. After withContext returns, execution is probably back on the main dispatcher that launchUI uses, so a synchronous set is correct there. postValue would add a needless hop and could merge rapid updates. Still, I want to confirm that launchUI in BaseViewModel really launches on Main, because setValue off the main thread throws. I also reword the login comment to say "IO dispatcher" so it matches the code.

Edge cases: the branch structure must stay exactly the same. For the three auth flows, any non-Success result still clears the bean with null, which observers probably treat as failure. getSMS still ignores errors and keeps its empty else branch. The closure classes and their arguments stay unchanged, and so do the nullable types of yjBean and the other beans. The file's imports need a look so that Dispatchers, withContext and MutableLiveData resolve to kotlinx.coroutines and androidx.lifecycle. Other view models and helper files using the same unclear names probably need the same treatment.

A test should replace the main dispatcher with a test dispatcher and use a fake LoginRepository. It should check that a Success result puts its data into userBean, yjBean, wxBean and sms. It should check that a failure sets null in the first three and leaves sms unchanged. It should also check that each request runs off the main thread.